PredictListAdapter and DatasetAdapter each carry their own copy of the same row-rendering code: the same layout, the same column name from the data set and a value beside it. PredictListAdapter should reuse DatasetAdapter's rendering, and only what it lists as values should differ.

DatasetAdapter.getView inflates listadapter_dataset, writes dataset.getVariableName(position) into tv_name, and writes dataset.getValue(row, position) into tv_value by calling that method directly. PredictListAdapter repeats the same getView line for line, plus its own inflater, dataset field and getItemId, and differs only in reading predictData.getInput(position). Because the base getView bypasses getItem, a subclass cannot change the value without rewriting the whole method. I'll make getView take its value from getItem(position) so subclasses hook in there, and document that a subclass may override getCount and getItem.

PredictListAdapter then extends DatasetAdapter, passes 0 as the row to super, and keeps only its constructor, getCount and getItem. For DatasetAdapter itself, output stays the same only if its getItem returns the same value as dataset.getValue(row, position), so I need to check that. A test should confirm that both adapters render the expected name and value at each position.